Local variables in the enemy sound-proximity check carry odd numeric suffixes (horizontal2, vertical2). The same pattern appears elsewhere, such as startX3 and startY3 in the territory search origins. These suffixes hurt readability. The names should be plain and descriptive, with no change in behaviour.

In Enemy, before playing SoundManager.assetPathTwo, the code takes the viewport bounds and computes horizontal2 and vertical2 as 2.5 times the viewport width and height, truncated to int. It then checks whether getBounds() intersects the viewport grown by those margins on each side. The suffixes mean nothing. Each block has only one such pair, so nothing needs disambiguating. I am renaming them to horizontal and vertical. ProfileTerritory gets the same treatment, where startX3 and startY3 become startX and startY.

This is only a rename. The arithmetic, the cast, the intersectsRectangle arguments and the comment with the 800x600 example all stay as they are. The one risk is shadowing. Before settling on the plain names, I need to confirm that no field or outer local in the enclosing method already uses horizontal, vertical, startX or startY. The ProfileTerritory blocks declare startX/startY in separate scopes, so they should not clash, but I will compile to be sure. No new test is needed beyond the existing ones still passing, and the sound should still play only when the enemy intersects the widened viewport.